The string resource keys are being renamed from lowerCamelCase to PascalCase (for example, appStatusLostConnect becomes AppStatusLostConnect). The title header still refers to the old key name, so it no longer compiles against the regenerated resource accessors. It needs to show the same lost-connection fallback title under the new name.

TitleHeader builds its displayText from three sources. A passed titleString is used as it is. Otherwise it uses titleRId with removeStrQuote applied. If titleRId is also null, it falls back to Res.string.appStatusLostConnect. Once the resource keys switch to PascalCase, the generated accessor in files is AppStatusLostConnect, so both the import and the fallback reference have to follow it. The logic itself stays the same. I keep the null-check order and the rule that quotes are stripped only from resource strings, not from a passed title. Renaming the accessor is better than adding an alias for the old name, because the rest of the codebase is moving to the new keys as well.

The same rename is needed in every other caller, such as the home page blocks, InfoBioColumn and InfoStory. Any remaining lowercase reference would fail to build, so a full compile is the real check. A UI test should confirm that the header shows the lost-connection text when both titleString and titleRId are null.